Service lookups through OpusServiceFinder and OpusUIServiceFinder in StatisticsProductivityComposite and the other CWP UI classes still carry explicit casts to the interface type. They now read as noise and may draw redundant-cast warnings. The lookups should read cleanly and keep behaving exactly as before.

In this composite, qcScheduleManager and vesselCache are filled by calling getService with the interface class, and each result is cast to that same interface. The CraneWorkingPlanViewer field vesselAssemblers already takes OpusUIServiceFinder.getServices(IUIContentAssembler.class) into a typed List with no cast. That suggests the finders are probably generic and infer the return type from the class argument. If so, these casts are redundant, and dropping them does not change what gets assigned.

I am removing only the casts, not reworking the lookups. That keeps the fields, their modifiers and where they are initialized exactly as they are. The same pattern turns up in ScheduleVesselComposite, JobInfoComposite, CraneWorkingPlanDataHandler, the queue chart builders and elsewhere. I am clearing those too, including the overload that takes a service name and the cast on supporter in QueueComposite. A cast that stays behind would only bring back the warning. The compiler is the real check here. If a call site fails to compile without its cast, the finder there is not generic as I assume and needs a look.